The app-lock settings getter is named getStyleAppLock, which says little about what it returns: the lock type, where 0 is PIN, 1 is pattern and 2 is fingerprint. Callers should read this value through the clearer name getLockType so the code states its intent.

The settings screen sets its three radio buttons from the stored value. PIN is checked when the value is 0, pattern when it is 1, and fingerprint when it is 2. The slide menu's click handler switches on the same value. In that handler, 0 and 1 need a stored passcode, 2 goes straight to the lock screen, and -1 opens settings. Both read it through getStyleAppLock. The name mixes "style" with "app lock" and hides that the value is a lock type.

I am renaming the accessor in AppSettings to getLockType. I am not adding a second getter, because two names for one value would drift apart. Both call sites change to the new name, and nothing else in their logic changes. I still need to check for any other callers of the old name and for a matching setter that should be renamed too. The stored key should probably stay the same so existing users keep their lock type. A test should pin down that each stored value from 0 to 2 still checks the matching radio button.